PaymentWayListModel tells data binding that its list changed by passing the bare integer 3. Several other view models across the app do the same with bare ids. Those numbers silently break whenever the binding id table is regenerated. Bound views should keep refreshing reliably after the list changes.

Right now PaymentWayListModel removes the trailing add item, appends the new items and re-adds the add item. Then it calls notifyPropertyChanged(3) and assumes 3 is the generated id of the list property. That id is assigned by the binding compiler, so it can shift whenever a bindable property is added or renamed anywhere in the module. When it shifts, the view either stops refreshing or refreshes the wrong property, and nothing fails at compile time. The fix is to reference the generated constant from cn.brimetec.chat.kit.BR, here BR.list. I need to confirm list really is the bindable name the layout observes for this model.

BindingItemsViewModel and RechargeRecordModel also use 3, and CopyTextModel and WalletModel use 1, 8, 11 and 12. They get the same treatment with their matching BR fields. A test should check that adding items still notifies observers listening for BR.list.